After the restaurant information screen is recreated, for example after a configuration change or after the app is restored, each tab's container comes back empty. It has lost both its title and the object that supplies its child fragment. Switching between view and edit mode then fails, logs an error and shows no content, so the tab stays blank. A recreated container should find out again which tab it belongs to and keep showing and switching its child as before, just as a freshly created one does.

Right now `newInstance` builds an arguments bundle, but per its comment the bundle stays empty. `setTitle` writes the title only to a field, and the `FragmentProvider` also lives only in a field. When the framework recreates the container, both fields start out null. `initViews` registers the container with `RestaurantInformationActivity.addEditModeListener` and applies the current mode right away. With `fragmentProvider` null, the mode handler fails, logs the error and shows no child.

A provider is code, not data, so I cannot put it in a bundle. The title can go there, though. `setTitle` should also write it into `getArguments()`, and `initViews` should read it back when the field is null. Then, in the mode handler, when `fragmentProvider` is null, I take the activity's `ViewPager` (`viewpager_restaurant_information`) and its `RestaurantInfoPagerAdapter`. I ask the adapter for this fragment's position, take the container at that position from `getItem`, and copy its provider. This relies on the adapter's `getItemPosition` matching containers by title, not by identity, which still needs checking. It also assumes `getItem` returns a container that already has its provider set. Passing the provider in again from the activity would touch more places. The adapter already knows the mapping, so this lookup keeps the fix local.

Edge cases: if the handler runs before the activity has set its adapter again, `getAdapter()` returns null and the lookup throws. I expect the existing error handling to log this and show no new child, and the comment on `newInstance` should say so. `getArguments()` must never be null, so `newInstance` probably has to attach the bundle. A test should recreate the activity, then toggle the edit mode and check that each tab shows the correct view or edit child.